The slot machine's bet controller posts messages through PostMan using bare numeric IDs: 1008 when the bet changes, 1007 to the audio manager when a bet is paid, 4000, 1500, 1501 and 1502 for the insolvency cases, and 7 when solvency is approved. A reader cannot tell what each number means without looking it up, and a renumbering elsewhere would silently break these calls. The controller should refer to these messages by their names from the project's message list. What gets sent, and to whom, must stay exactly the same.

Right now `SlotMachineBetController` uses raw integer literals for every message it posts. `updateBet` sends 1008. The pay path sends 1007 directly to `SlotMachineObjects.audioManager`. `checkSolvency` picks one of 4000, 1500, 1501 or 1502 depending on whether score and credits are zero or positive, and sends 7 once the bet is affordable. The surrounding log lines describe each case, but nothing ties the numbers themselves to a meaning. A reader has to cross-reference them by hand, and a handler that switches on the same values has no compile-time link back to this sender.

The project already keeps its message identifiers in `SlotMachineMessageList`, so the simple fix is to use those names: `UPDATE_BET`, `PAY_BET`, `GAME_OVER`, `BANKROT_REDUCE_BET_OR_PAYOUT`, `BANKROT_REDUCE_BET`, `BANKROT_PAYOUT` and `SOLVENCY_APPROVED`. I could declare private constants inside the controller instead. That would only add a second copy of each value that could drift from the list. Referencing the shared list keeps one source of truth and lets an IDE find every sender and receiver of a message. I keep the list's names as they are, including the `BANKROT` spelling, because changing them would spread beyond this file.

The main risk is a silent behaviour change if a name doesn't resolve to the exact number it replaces. Before relying on them, I still need to confirm that each constant in `SlotMachineMessageList` is a `static final int` equal to the old literal. That means 1008, 1007, 4000, 1500, 1501, 1502 and 7, with no off-by-one or swapped pair among the three 150x codes. The first argument of each call stays the same: 0 for the update, pay and approval messages and -1 for the insolvency ones. The pay call also keeps its null sender, its audio manager receiver and its `false` flag. Control flow is untouched, including `setApprovedCoins(maxBetCoins)` just before the approval message and the fallback log branch that sends nothing.

No other file needs editing for this. Other classes that post or handle these same IDs may still use literals and deserve a look later, but that is outside this controller.

A test should pin down that the IDs on the wire are unchanged. The simplest check asserts each constant's numeric value against the old literal. A more behavioural test drives `checkSolvency` through all four insolvency branches and the solvent path with a captured PostMan, and checks that the expected ID arrives with the expected first argument. It also checks that a successful pay both deducts the bet from credits and sends the pay message to the audio manager.